PrepareTestNewFragment, the tabbed subject screen, still sits on the project's old in-house MVP base and helpers: BaseMvpFragment, AppComponent, LogUtils, Logger and ToastUtils. The sibling fragments and activities are moving onto the shared MVP library's base classes and utilities. This fragment should follow so the codebase has one consistent foundation for dependency injection, the presenter lifecycle, messages and navigation. It should keep the same behaviour of showing user-facing messages and launching intents.

Right now PrepareTestNewFragment extends BaseMvpFragment<MainPresenter> and imports AppComponent from the old package. In showMessage it logs the string through LogUtils.info and then shows it with ToastUtils.show. handleIntent does the same logging and then calls ToastUtils.startActivity. The neighbouring fragments, PrepareTestFragment and PersonFragment, and GuideActivity are being moved to com.jess.arms equivalents. If this one stays behind, it keeps the old helpers alive and leaves two parallel base hierarchies.

I'm switching the superclass to com.jess.arms.base.BaseFragment<MainPresenter> and AppComponent to com.jess.arms.di.component.AppComponent. I'm also replacing the logging and toast helpers with the library's conventions. showMessage becomes a Preconditions.checkNotNull guard followed by ArmsUtils.snackbarText, and handleIntent becomes checkNotNull followed by ArmsUtils.startActivity. That matches exactly what the other views now do. I'm not keeping a separate log call, because the siblings drop theirs, and Timber is imported for any logging elsewhere in the class. One visible difference is that messages now appear as a snackbar rather than a toast. I'm accepting that for consistency.

Other things still need a look. The library base class names its presenter field mPresenter, as the sibling fragments show. So any use of the old field in this class (probably presenter) has to be renamed. Logger call sites in the rest of the file need moving to Timber. setupFragmentComponent must still match the new AppComponent signature so that DaggerMainComponent injection runs before initData. A test should check two things: showMessage surfaces the text and rejects null, and handleIntent starts the given intent.